In the shop test, the check that "Backpack added to cart" is on screen runs right after the cart counter reaches 1. At that moment the confirmation message is still animating in, so the assertion can fail. The test should verify the message reliably after it has actually appeared.

Right now the test taps to add the backpack and uses host.await to wait until tvCounter reads "1". It asserts the cart holds good 3 and checks the counter text. Then it immediately asserts shows("Backpack added to cart"). The counter updates at once, but the confirmation message slides in on a delay. Under Robolectric, the main looper's delayed work doesn't run unless something advances time, so the text may not be in the view tree yet. Awaiting on the counter says nothing about the message.

I'll add a host helper, wait(ms), next to the other AppHost helpers. It advances the main looper with shadowOf(Looper.getMainLooper()).idleFor for the given duration and then calls idle(). That covers debounce timers, delayed reloads and animations in general, and another test file is picking it up too. I'll call host.wait(500) just before the message assertion, with a comment saying the message slides in. 500 ms is a guess at the animation length, and I still need to check it against the real one. The assertion itself stays the same: the texts() dump still prints on failure.